The binding classes for our layouts (after check-in info, energy recharge items, my tools items, home slogan items and others) expose their component-taking variants under the names `bindWithComponent` and `inflateWithComponent`. Code written against the usual data binding API expects these as overloads of `bind` and `inflate` that take an extra component argument, and so cannot find them. I want each binding class to offer the familiar overload set: bind with or without a component, and inflate in all its forms with or without a component. Behaviour must stay exactly as it is now.

Right now `AfterCheckInInfoBinding` has a plain `bind(View)` that forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. It has `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, which forward to two `inflateWithComponent` methods. The component-taking methods hold the real work: `ViewDataBinding.bind(obj, view, R.layout.activity_after_check_in_info)` for binding, and `ViewDataBinding.inflateInternal` with the given or null parent for inflating. That work is fine. The problem is only that the three component-taking entry points carry their own names, so a caller that asks for `bind(view, component)` or `inflate(inflater, parent, attach, component)` gets nothing.

I'm renaming them in place to `bind` and `inflate` and keeping their parameters, `@Deprecated` and `@NonNull` annotations, and bodies. I'm not adding thin aliases beside the old names. That would double every class's public surface for no gain, and the deprecated pair would still use the nonstandard names. Overload resolution is clean because every overload has its own arity. `bind` takes one or two arguments, and `inflate` takes one, two, three or four, so the one- and three-argument forwarders resolve to the two- and four-argument versions with no ambiguity. A null second argument to `inflate` also has only one two-argument candidate. The comments about a null parent and `z` apply unchanged.

The same renaming has to happen in `EnergyRechargeItemBinding`, `MyToolsItemBinding`, `HomeSloganItemBinding` and every other binding class built the same way. Each differs only in its layout id and cast type, so I'll make the identical change in each. Any caller in the project that still uses `bindWithComponent` or `inflateWithComponent` by name would stop compiling, so I still need to search for those uses and switch them to the overloads. Reflection or string lookups of those names would need the same check.

A test should confirm that each single-argument `bind` and `inflate`, and the three-argument `inflate`, still reaches the component variant with the default component. It should check that the result is the right binding type for the layout. It should check that `inflate` with a null parent returns an unattached root, and that with a parent and `z` true the root is added to that parent. A compile-level check that all four `inflate` arities and both `bind` arities resolve would guard against future ambiguity.